Across the app-opening, collecting, install/update and intent-building code, the authorization type of an app is checked against bare numbers such as 2, 3 and 5. Nothing in those checks says what each number means; readers fall back on comments like "authType 2 or 5 can be opened without login." That makes the login gating and proxy handling hard to read and easy to get wrong when someone edits one site and not the others. I want every one of these checks to name the authorization type it means. Behaviour should stay exactly as it is today.

Right now `ComponetAppOpenUtil` decides whether to force a login by comparing `getAuthType()` with literals. In `open()` only types 2 and 5 skip the `getCurrentUser()` check. The second open path also lets 3 through. The later auth decision treats 2 alone as already authorized when there is no valid cached code and timestamp. The same numbers recur in `AppCollectUtil`, `AppOperationUtil` and `SeuMobileUtil`, where 0 and 1 gate putting user ids into the intent extras or parameters. I'm not fixing a bug here; the need is that the meaning lives only in comments, and sometimes in Chinese.

`IportalApp` is already the model class these apps come from, so I'll put named constants there. That gives `AUTHTYPE_UNIFIED`, `AUTHTYPE_NOTVERIFY`, `AUTHTYPE_ANONYMOUS`, `AUTHTYPE_PROXY` and `AUTHTYPE_TRUSTEDANONYMOUS`, each holding the value the literal had. I'll swap each literal in place. An enum would be tidier, but authType arrives as an int from the server and the database. Changing its type would ripple through persistence and parsing, so plain int constants keep every call site a drop-in replacement. I'm deliberately not merging the "anonymous or trusted-anonymous" checks into a helper. One open path also includes PROXY and the other doesn't, and folding them together could blur that difference.

`ComponetAppOpenUtil` and `SeuMobileUtil` need a new import. Probably `AppCollectUtil` and `AppOperationUtil` already reference `IportalApp`, but I'll check. The thing a test should pin down is that each constant equals its old literal: UNIFIED 0, NOTVERIFY 1, ANONYMOUS 2, PROXY 3, TRUSTEDANONYMOUS 5. Login gating for each type in both open paths should come out unchanged.